Three names in the memory manager and its neighbours say the wrong thing, and they mislead anyone who reads the code. The device field that holds the company name parsed from the saved device list is called `location`. The basic-info flag that follows the document's demo-model `flg` attribute reads as "loaded". The per-model table of listening modes is called a playback controller. Each should be named for what it holds, everywhere it is used, including the tests. Behaviour must not change, and device lists saved earlier must still load.

Today `MemoryManager` reads the `CompanyName` element of the saved device list into `DeviceInfo.location`. It writes the same field back out under `CompanyName`, and it sets it to "ACME" on every demo device it builds. The connection thread fills it with "PIONEER". Nothing treats the value as a place. The word "location" also collides with the network sense of the word, which this code is full of, so the field should be `companyName`.

`ExternalPropertiesHolder` has a `loaded` field with `setLoaded` and `isLoaded`. Its own `load` method sets that field from `props.isEnabled()`, and the comment there already admits that a parsed but disabled document reads as "not loaded". In practice it decides whether the demo model is offered. `MemoryManager` forces it on when `Common.logLevel > 0` and clears it when `Common.flgStatus > 0`. The category 0 demo list checks it to decide whether to add `SC-XXXXX/DEMO1`. `CheckVersionUpTest` asserts it after a `DemoMidModel flg="1"` document. I want the field and its accessors to be `demoModelEnabled`, `setDemoModelEnabled` and `isDemoModelEnabled`, and `copy()` has to carry the renamed field across.

`AvrInfo.playbackController` is a `RemoconTable`. `setRemoconType` fills it with `SurroundOptionTable`, `SoundModeTable`, `SurroundModeTable` or `AvrRemoteFull`, depending on `currentMode`. Its callers use `getModeName`, `directEntries`, `optimumEntries`, `category0Modes` and `mode`. It is a listening-mode table, not a player, so I am naming it `listeningModeTable`. The javadoc on `setRemoconType` names the old field and has to follow.

I thought about keeping the old names as deprecated aliases, or adding new accessors that forward to them. With public fields that would mean two names for one slot, and a reader would still meet the misleading one. The references are few and easy to find: the activity, the two mode list sources, `AvrRemocon`, the command builder, both command handlers, the connection thread, `AvrInfo.reset()` and the tests. So I will do a straight rename with no shims and let the compiler catch anything I miss. I will not rename the `CompanyName` XML tag itself, for either reading or writing. Device lists that are already saved must parse the same way, so only the Java field changes. The release-then-null sequence in `setRemoconType` and in `AvrInfo.reset()` must keep its order, so that a later reset still sees null and skips the release.

There is no logic change, so the edge cases are the ones a careless rename creates. The parser and the serializer must both use the new field, or a save followed by a load would silently drop the company name. Every demo device in categories 0 and 1 must set `companyName`, not leave it null. The javadoc and the comments that mention the old words should be updated so they do not keep the confusion alive.

`RemoconTypeTest` should keep pinning which table class remocon types 0, 1 and 3 install, the input counts of 7, 10 and 24, and that the full table still names mode 0x0881 with codec 4 as "OPTIMUM". All of this now goes through `listeningModeTable`. `CheckVersionUpTest` should assert `isDemoModelEnabled()` after the update. The persistence test should build its devices with `companyName`, so a save and load round trip shows the value survives under the unchanged `CompanyName` element.